The first backup to Dropbox never works. On an account with nothing backed up yet, starting a sync from the upload screen fails straight away: the user sees the generic "something went wrong" message and nothing is uploaded. Fetching the remote backup fails because the data file isn't there, and that is treated as a fatal error. A first backup should go ahead as if the remote backup were empty, so every local song is uploaded and the data file is created. Real failures, such as network or auth errors, should still be reported as they are today.

Today `syncSongs` starts with `restoreFromDropbox()` and subscribes with two callbacks. The success path compares remote songs against local songs keyed by rowId, which fills `songsToAdd` and `songsToDelete`. The error path calls `showError("Could not fetch json from Dropbox", ...)`, and that ends in `view.showFailure()`. On a fresh account there is no data file to download. The download error therefore lands in the error path, and the diff step never runs. A user can only get a backup if one already exists, so a new user can never start.

The right place to handle this is between the fetch and the subscription. I'll add `onErrorResumeNext` with a small helper that matches only a `DownloadErrorException` whose `errorValue` is a path error and whose path value `isNotFound()`. In that case it returns a `DropboxData` holding empty song, playlist and `CompleteSong` lists and an empty string. Every other throwable is passed on through `Single.error`, so the existing error callback and message stay in charge of real failures.

I could instead catch the error inside the existing error `Consumer` and call the success logic by hand. That would mean pulling the whole nested diff-and-upload body out or duplicating it. I could also add a "does the file exist" metadata call first, but that costs an extra request and can race. Turning not-found into an empty backup keeps a single code path.

With empty remote data, nothing gets removed from the local map. Every local song ends up in `songsToAdd`, `songsToDelete` stays empty, and `uploadPlaylistJson` runs when there is something to add. The helper has to be narrow on purpose. A path error that is not a not-found, such as a malformed path or a restricted file, must still surface. Treating it as empty could overwrite a real backup, because the upload uses `WriteMode.OVERWRITE`. I still need to check what the fourth `DropboxData` argument means, to be sure an empty string is harmless downstream.

To write this readably, the file needs to move onto the properly named RxJava 2 types (`Single`, `Observable`, `Consumer`, `Action`, `Function`, `CompositeDisposable`, `Schedulers`, `AndroidSchedulers`), the Dropbox v2 classes (`DbxClientV2`, `DownloadErrorException`, `Metadata`, `FileMetadata`, `WriteMode`), and Kotlin `Intrinsics`. The existing names in this file are unclear and cannot express the error-type check. `DropboxSync`, `DownloadPresenter` and `UploadService` need the same client and disposable types, because the constructor passes `DbxClientV2` to `super`. Alongside this I'm lining paths up with the `FileRepository` helpers: deletes target `getSongsDirPath()` and the data file uploads to `getDataFilePath()`. The playlist songs come from `getAllPlaylistSongs()` as `CompleteSong`, matching what `writeDataFile` and `DropboxData` take. I should confirm those helpers resolve to the same folders the download side reads from. The comment that still mentions `getDirPath()` should be updated too.

A test should stub `restoreFromDropbox` to fail with a path-not-found `DownloadErrorException` and assert three things: no `showFailure`, all local songs queued for upload, and nothing queued for deletion. A second case should fail with a different error, for example a generic `DbxException`, and assert that `showError` still reports "Could not fetch json from Dropbox" and the view gets `showFailure`. A third check should confirm that deleted songs are requested under the songs directory path.